Download tests interfere with one another. When the download service is destroyed at the end of a test, its worker threads can keep running. They then write into the next test's freshly opened database under the same row ids. Teardown should leave no download worker running before the next test starts, so results are deterministic.

Right now DownloadTestSupport.tearDown destroys the service if there is one and then stops the loopback server. Destroying the service pauses the rows that are running, but it does not wait for their workers to finish. Those workers run on a static thread pool in DownloadWorker, and the pool outlives the test. The next test opens a new database whose row ids start over. A lingering worker can then update a row it does not own, which gives flaky statuses or byte counts.

Shutting the pool down is not an option, because it is static and the next test needs it. So I read it through ReflectionHelpers, treat it as a ThreadPoolExecutor, and poll with the existing waitFor until getActiveCount reaches zero. I do this after service.destroy and before server.stop, so a worker still mid-request can end cleanly. The cast assumes threadPool really is a ThreadPoolExecutor, which still needs a look. The wait also depends on paused workers actually leaving their loop.